The method that fetches and parses scores in ScoreParser is hard to read. It routes the URL through a throwaway StringBuilder and declares variables far from where they are used. It also copies JSON objects into a parallel array that nothing else uses, and its local names are odd, like scorex and Modex. I'd like it tidied so it is short and clear, with exactly the same behaviour: same request, same parsing, same results, same exceptions.

Right now parseInitiator builds a StringBuilder from Url only to call toString on it, creates an HttpGet that starts out as null, and executes it through a separately declared resp. On a 200 status it pulls the entity into an HttpEntity local, turns it into a string, and builds a JSONArray. It then allocates a JSONObject[] the same length as the array and fills it slot by slot, but each element is used only inside its own loop iteration. None of that indirection does anything. It just makes a small method look complicated.

I'll pass Url straight into the HttpGet and execute it in one expression. The body goes through EntityUtils.toString(resp.getEntity()) directly, which makes the HttpEntity import unnecessary. The loop will run up to arr.length() and keep each element in a local JSONObject. I'll rename scorex and Modex to score and mode. I'm keeping the for loop and getJSONObject rather than switching to something else, so JSONException is still thrown the same way when an element is not an object or is missing name, score or mode.

Nothing outside the method needs to change. The signature, the Score constructor call and the appends to arscore all stay the same. So does what happens on a non-200 status, which the doc comment says returns null. Two quirks remain: calling the method twice still duplicates entries in arscore, and the comments about that and about required fields are still accurate. A test should feed a fixed JSON array and check the order and field values of the Score objects. It should also check that a missing field still throws and that a non-200 response still returns null.